The sign-in destination, like many other destinations, builds its dependencies and result channels through opaque helpers: an unchecked cast of `dependencies` to `qk.c_2` followed by a cast of the lookup, and positional calls to `d_2.b`/`d_2.d` that take `Class` objects. This is hard to read and easy to get wrong. The goal is readable, type-checked wiring that still resolves `SnackbarManager` and sets up the same result recipient and back-navigator.

Today `SignInDestination` gets `SnackbarManager` by casting `dependencies` to `qk.c_2`, calling `f(SnackbarManager::class, false)`, and casting the result back. It builds `authResultRf` with `d_2.b(destination, AuthNavResult::class.java, navController, navBackStackEntry)`. It builds the two recipients with `d_2.d(navBackStackEntry, <Destination>::class.java, ZalroRiaNavResult::class.java)`. The names carry no meaning. The argument order is implicit. The casts are only checked at runtime, and a comment in the return destination says as much about its own casts. I plan to switch to `dependencies.require<SnackbarManager>()`, `resultBackNavigator<AuthNavResult>()` and `resultRecipient<ZalroRiaDestination, ZalroRiaNavResult>()` / `resultRecipient<AcceptPrivacyPolicyDestination, ZalroRiaNavResult>()`. These take their context from the `DestinationScope` receiver, so destination, controller and back-stack entry no longer have to be passed around.

I am choosing the reified scope extensions rather than a local wrapper around `d_2`. The same pattern repeats across checkout, account, consent, order and password destinations, and all of them should move together so `rk.d_2` and `qk.c_2` imports disappear. The rewrite must keep the same semantics. The `false` passed to `f` probably means "not optional", so `require` has to fail on a missing dependency the same way. Boxed `Boolean` results elsewhere need the right type too. A test should check that each recipient still receives results from the same source destination with the same payload type, and that sign-in still gets its `SnackbarManager`.